The parental controls toggle task and its error callback still call outdated member names. They take an opaque `wa.a_2` argument, check `isEnabled()` on the model, and call `hideLoading()` on the view. They need to match the current model and view API so the toggle logs the right state, hides the spinner and refreshes as before.

Right now TaskRunnable's secondary constructor takes its argument as `wa.a_2`. The run path casts to that type and invokes it. It then reads `performer.model.isEnabled()` to choose "ON" or "OFF" for the ParentalControlEvent, calls `onParentalControlsDisabled()` when the state is "OFF", then `refreshState()` and `hideLoading()`, and runs the caller's callback last. The unclear `wa.a_2` type is really a no-argument action, so I'll type it as `() -> Unit`. I'll also switch to the names the model and view now expose: `isParentalControlEnabled()` and `hideProgress()`. Keeping aliases for the old names would be the other route, but that leaves two names for one behaviour.

The order stays as it is. Pending is cleared before the action runs, the state is read after it, and the callback runs after the view is refreshed. MultiCallback's error branch also calls `hideLoading()` before `handleError`, so I have to rename it there too, keeping the spinner hidden before error handling. Any other callers of the old names probably need a look as well. A test should check that the logged state reflects the model after the action, that `onParentalControlsDisabled` fires only for "OFF", and that `hideProgress` runs before the callback.